The editor's dependency definitions have drifted from the classes the editor actually uses. Several kinds still build the old dialog factories, the old video scale type, a storage manager, an event reporter, a thumbnail loader, session validators and the image-picker, task, voice and old gallery view models. The screens and view models now ask for other types, such as the undo history, the thumb collector pool and the cover, trimmer and share view models. Those requests fail when the container resolves them. Every kind should build what its consumers now request, and the existing named bindings should keep working.

Each instance of ServiceDefinition switches on `kind` and builds one object. Kind 2 builds a StorageManager from the context and kind 4 returns ConfigMode.EXTENDED. Kind 5 builds an EventReporter and kind 6 a ThumbnailLoader. Kind 10 hands out the `data` field of the EditorSession, and kind 21 builds that session with (0L, false, -1). Kinds 11, 16, 17 and 19 build a SessionValidator, ResourcesProvider, StateCache and VoiceState. The view-model kinds build ImagePickerViewModel, TaskViewModel, VoiceViewModel and an eleven-argument GalleryViewModel. createDialog hands out EditorBackDialogFactory or DraftOptionsDialogFactory typed as DialogFactory. The rest of the editor no longer consumes most of these. The effects UI now works with PopupFactory instead of DialogFactory. VideoCreationViewModel takes UndoHistory, ThumbCollectorPool, StateHolder, FileChecker and EditorSessionSource. The container has definitions nobody asks for, and consumers ask for types with no definition. That fails at resolution time.

I keep the kind numbers, the switch structure and the `$this$single` / `$this$factory` / `$this$viewModel` label checks. I change only what each kind constructs. Kind 1 returns ScaleMode.FIT_SCREEN_HEIGHT, and kind 2 builds a plain UndoHistory. Kind 4 builds ValdeVio from UndoHistory, EffectsManager, the context, SizeCalculator, TextRenderManager and EditorConfig. Kind 5 builds StringColorGenerator, and kind 6 builds a VoiceRecorder from MediaFileNameHelper and DraftStore. Kind 11 builds StateHolder, kind 16 ThumbCollectorPool from the context, kind 17 AspectRatios and kind 19 DefaultExportResultHandler. Kind 21 now builds EditorConfig with the same default arguments the session used. Kind 10 reads `slideShowSourceVideoDurationMs` from the resolved EditorConfig, so the value still depends on whatever that config holds when kind 10 runs. I could renumber the kinds or split the class, but the registration code probably selects instances by these numbers. Keeping them means that code needs no changes.

The named bindings must stay exactly as they are, because their lookups match by string. These are "editorVideoScaleType", "editorBackDialog", "draftOptionsDialog" and "imageDataValidator". In createDialog, kind 3 returns BackPopupFactory and the default branch returns DraftOptionsPopupFactory, both typed as PopupFactory. Kind 7 therefore still gets its factory through the default branch. Kind 22 looks up the back dialog as a PopupFactory under "editorBackDialog", so its requested type changes with the binding. Kind 26 builds DraftsViewModel from the "draftOptionsDialog" PopupFactory and a DraftStore instead of MediaLoader.

The view models follow their new constructors. Kind 23 becomes CoverViewModel, built from context, EditorConfig, EditorSessionSource, StateHolder, the "imageDataValidator" FileChecker, RendererPool, ActionHandler and ThumbCollectorPool. Kind 24 becomes VideoTrimmerViewModel with only EditorConfig, which drops the "taskDelayMs" Long lookup. Kind 27 becomes ShareViewModel over ExportController2. Kind 28's GalleryViewModel now takes MediaRepository, the named FileChecker, FileStatusResolver and the Application. It is still the only branch that resolves the Application rather than a Context.

Kind 22 still resolves ResourcesProvider, StateCache, DraftConfig, CacheCleaner and others by unnamed type. Kinds 16 and 17 no longer produce ResourcesProvider and StateCache, so I still need to check whether another definition provides them. Likewise I need to check that some module binds MediaFileNameHelper, DraftStore, EffectsManager, SizeCalculator, TextRenderManager, MediaRepository and FileStatusResolver. After that, the imports for StorageManager, EventReporter, MetadataReader, MediaValidator, ShareManager, the voice and task types and the old dialog factories can go. Those types may simply no longer exist.

A test should resolve every kind through a scope and assert the concrete type. It should check the two named PopupFactory lookups return BackPopupFactory and DraftOptionsPopupFactory, and that kind 7 still reaches the default branch. It should check that kind 10 equals the resolved EditorConfig's `slideShowSourceVideoDurationMs`, and that kinds 23 and 28 receive the FileChecker registered under "imageDataValidator" rather than an unnamed one.